The value classes' equals methods compare fields through a project helper, Objects2.areEqual, instead of the null-safe equality from the Kotlin runtime that the rest of the codebase relies on. ContextualAudio and its sibling model classes should use that standard comparison, with no change in equality behavior.

ContextualAudio.equals checks the type first, then compares mixId and selectedContent with Objects2.areEqual and returns false on the first mismatch. Many other value classes do the same kind of field comparison: SummaryData, TabTitle, TitleProps2, Props23, SmsCodeAbort, EpisodeProps, ContentRating and others. Having a separate helper for something the Kotlin runtime already provides adds one more dependency to keep in sync. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. NewResponseReceivedEvent gets the call swap without a new import, so I need to confirm it already imports Intrinsics.

I'm not switching to java.util.Objects.equals because the Kotlin intrinsic is probably what the rest of the code uses. Both sides can be null, and Intrinsics.areEqual treats two nulls as equal. I should check that Objects2 behaved the same way. Once no callers remain, Objects2 may be removable, but that still needs a search of the project. A test should show that equals still treats nulls, equal lists and differing mixId values exactly as before.